When an order is loaded, its line items and payments come back wrong. The lookup takes a list of order IDs but matches them against each item's or payment's own ID. The result is that an order shows the wrong items and payments, or none at all. Items and payments should be fetched for the given orders and come back grouped by order, so each order can be rebuilt correctly.

In OrderDao_Impl, getOrderItemsByOrderID and getOrderPaymentByOrderID take a list of order IDs but build a query that filters order_items on orderItemID and order_payments on orderPaymentID. The IDs passed in are order IDs, so the query matches rows whose own primary key happens to equal an order number. It should match rows whose orderID column does. That is the whole bug: wrong column. I'll filter on orderID in both. I'll also append an order by orderID so rows for the same order come back together, which makes grouping them per order on the caller's side simple and predictable.

This class is generated from the @Query annotations on OrderDao, so the real fix belongs in those annotations. Edited by hand, the change would be overwritten by the next build. Whatever groups the results per order probably still needs a look to confirm it doesn't rely on the old ordering. An empty ids list yields "in ()", which SQLite accepts and returns nothing from, as before. A test should insert two orders with several items and payments each. It should check that each call returns exactly the rows of the requested orders, sorted by orderID, and none from other orders even when item or payment IDs collide with order IDs.